DecoderHolder builds its view-model creation extras from a project-local extras package: EmptyExtras, Extras and MutableExtras. Neighbouring code, such as LiveDataValueProvider and FallbackProvider, passes around extras of other, unclearly named types. The aim is for everything to use the standard androidx lifecycle creation-extras types. Extras coming from lifecycle owners and factories should then flow through without mismatched types or stray casts.

Right now DecoderHolder's constructors default the extras argument to EmptyExtras.INSTANCE. This happens when only a store and factory are given, and when the owner is not an androidx.lifecycle.OooOo_2. When a view model is looked up by key, it casts this.tertiary to Extras, wraps it in a MutableExtras, and sets NewInstanceFactory.VIEW_MODEL_KEY to the key string. The owner's OooO00o() already yields lifecycle extras, so the local wrapper types sit beside the real androidx ones. That probably invites a ClassCastException at the (Extras) cast whenever tertiary holds androidx extras.

I will move to CreationExtras, CreationExtras.Empty.INSTANCE and MutableCreationExtras from androidx.lifecycle.viewmodel. The other option is to keep the local classes and bridge them, but that keeps two parallel hierarchies. The copy constructor of MutableCreationExtras, plus its set with VIEW_MODEL_KEY, covers what the old wrapper did. LiveDataValueProvider needs the same move: its odd-kind branches should fall back to CreationExtras.Empty.INSTANCE. FallbackProvider should cast supplier results to CreationExtras. AppDetailTest should build MutableCreationExtras. Other users of the extras package still need a look. A test should pin down two things. First, FallbackProvider returns the given extras as the same instance when upstream supplies them, and returns the activity's extras when upstream yields null. Second, a keyed lookup in DecoderHolder succeeds when its extras are the androidx type.